The add-on sync stops early or re-fetches rows whenever a page contains entries that cannot be converted into add-ons. Those bad rows are dropped, which shrinks the page and throws off both the offset and the end-of-data check. Sync should page through every row the server returns, even when some rows fail to parse.

Right now syncAll advances skip by page.size and stops when page.size < pageSize. page is the list left after fetchPage runs mapNotNull with runCatching around toAddOn, so any row that fails to convert is missing from it. A full page of 200 raw rows with one bad entry comes back as 199 items. The loop then thinks it hit the last page and quits. If it didn't quit, the next skip would be one short and the following request would overlap the current page. The server's paging is based on raw rows, so the count has to come from the JSON array itself, not from the parsed list.

I'll have fetchPage record arr.size() in a field, lastPageRowCount, reset it to 0 at the start of each call, and use it for both the skip increment and the break condition. total still counts only the add-ons actually upserted, so progress reports stay honest. The early return paths (no body, no array) leave the count at 0, so the loop ends instead of spinning. I could return a pair from fetchPage instead, but a field keeps the signature unchanged. A test should serve a full page with one malformed row and check that the next request's skip equals pageSize and that syncing continues.